The member info screen and the other image-loading activities refer to the image loader through short, unclear package and class names (com.b.a.b.d_2, c_2, e and the like), and the protocol listener import points at the wrong place. These references do not match the Universal Image Loader types the project actually uses, so the code is hard to read and probably does not build. I want this screen to use the real image-loader and listener types so it builds and is readable, with loading behaviour unchanged.

Right now this activity imports com.b.a.b.d_2, c_2 and com.b.a.b.a.e. The field statHelper is a d_2 taken from d_2.a(), and the head picture is loaded with resourceManager.loadImages(keys, (e) null, (c_2) null). What these names refer to is unclear. Judging by how they are used, d_2 is the loader singleton, c_2 is the display options and e is the target size. Those match ImageLoader, DisplayImageOptions and ImageSize from com.nostra13.universalimageloader. The resource downloader base, the project's own ImageLoader wrapper and MainCoreBaseActivity need the same renaming, because the signatures of loadImages, setLoadListener and setImageSize have to agree across them.

I am keeping the explicit null casts and changing only their types to ImageSize and DisplayImageOptions. A bare null could make the loadImages call ambiguous if it is overloaded, and the cast keeps the intent clear. I write statHelper's type and the a() call with the fully qualified library ImageLoader name instead of importing it. The project has its own ImageLoader class, which is probably reachable from here, so an import would risk a name clash. The method names a(), c() and g() on the loader stay as they are for now, since the surrounding code already calls them that way. The ProtocolListener import moves to BaseRequest.ProtocolListener. The interface is probably nested there, but I still need to check that it is.

Beyond building, a test should check that a logged-in user's head picture is still requested with a null size and null options. It should also check that statHelper is the same loader singleton the wrapper and MainCoreBaseActivity use, so the cleanup calls on it still reach the shared instance.